Opening a listen item from a push message is tested twice: once by calling the browser's helper directly, and again in the home-screen test, which skips the item's id. I want a single check, made through the real flow, that also confirms the id.

ListenTest has a test, pushMessageOpensItsItemInANewTask, that calls ListenerBrowserActivity.openMsgById(101L, app) by hand. It then checks that the next started intent targets ListenerBrowserActivity, carries id 101 and has FLAG_ACTIVITY_NEW_TASK set. TabhomeTest already walks the push path in sequence and reads the started screens newest first: the item, then Tabhome. There it asserts the class and the new-task flag, but not the id extra. So the only id check lives in a test that bypasses the real route.

I'd rather keep one test that follows the real route. I'll add the 101L id assertion next to the existing flag check in TabhomeTest, then drop the standalone test from ListenTest. That file needs nothing else, and the nearby finishListenerHearsTheBrowserFinish stays. Whether openMsgById still has other callers needs a look.